The one-key recommendation repository builds its RecommandMoneyResponse with a trailing literal 2 at every call site, an unexplained flag that probably tells the poster screen which mode to use. Poster pages are moving to a shared presentation that gets its data directly, so this hard-coded marker should no longer be needed. Recommendation results should carry only the real content: URL, title, description, icon and poster list.

Right now each of the three success callbacks in OnekeyRecommandRepository does the same thing when the response has postUrlList with non-null content. It publishes a RecommandMoneyResponse built from recommendUrl, a null, title, desc, productIcon and the poster list, and then the literal 2. That last argument is unclear. It is probably a type discriminator the receiving screen uses to decide how to lay out posters. Poster display is being reorganised around a common pager base, and the new activity poster fragment reads share fields and posts straight from its own model. So I am dropping that parameter from RecommandMoneyResponse, and every constructor call has to lose it too. I could keep it with a default value, but then the magic number would survive quietly and callers would never be revisited. Removing it outright makes the compiler flag each use.

The null handling stays exactly as it is. When postUrlList or its content is null, nothing is published and observers keep their previous value. The three request paths should stay identical apart from the dropped argument. Whatever consumer used to branch on that value still needs a look, along with any other construction sites in the project. A test should check that a successful response with content publishes the same URL, title, desc, icon and poster list as before, and that a response with null content publishes nothing.